The order preview, export and photo-save code is full of prose comments and doc blocks. They restate what the code already says: what "timestamp" means, that fileSize is stored in bytes, that a missing size falls back to the default sheet. Comments like these drift from the code as it changes. These classes should carry no such commentary, and their behaviour should stay exactly as it is.

PreviewViewModel has a class doc explaining the "timestamp" argument. It has inline notes that fileSize is in bytes, that the decoded bounds are the high-definition image's pixel size, and that a size missing from the table gets a default layout. deleteIndent and markPaid have one-line docs. The code under each of these already shows the point. fileSize is divided by 1024. BitmapFactory runs with inJustDecodeBounds. The `found ?: Specification(...)` fallback is there, and the displayStatus and indentStatus assignments are plain. So the prose only doubles the code and can quietly go wrong later. I could rewrite the comments to be more precise, but that keeps the upkeep problem. Deleting them keeps the code as the single source of truth.

The same cleanup belongs in the sibling classes: SaveSuccessRunnable, WorkPreviewFragment and DerivePhotoViewModel, including the note that the order and the photo share one time. Some other files probably need the same pass as well. The one real risk is touching an executable line by accident, so every statement must stay the same. That means the kilobyte conversion, the outWidth > 0 guard, the Specification fallback arguments and the Indent insert with fileName used for both timestamps. There is no new logic to test. What matters is that the project still builds and the existing tests pass. Whether any doc tooling expects KDoc on these public classes still needs a look.